The Play Services wrapper has small, redundant String idioms that static analysis flags and reviewers trip over. Empty strings are built with new String(), and toString() is called on a value that is already a String. Clean these up so the code is idiomatic and easier to read, without changing sign-in failure handling or snapshot saving and loading.

In PlayServicesWrapper, onSignInFailed starts the reason with new String(), and the snapshot-loading loop starts content the same way before trying FileUtils.readFileToString. Both allocate a fresh empty string where the literal "" reads better and avoids the allocation. The observable value is an empty string either way. In the save path, data is assigned saveObject.toString() and is then passed through data.toString() again before getBytes(mSnapshotCharset). That second call is a no-op on a String. The encoding comes only from mSnapshotCharset, so dropping the call leaves the bytes written into the zip entry unchanged.

I am not restructuring these methods, for example by moving the declarations into the try blocks. The initial values still matter as fallbacks: content, for instance, keeps its "" value when readFileToString throws IOException. So I only change the expressions. The same cleanup is probably worth doing in sibling classes, such as an extra toString() on a node value or magic log-level numbers. Any tests would only confirm that snapshot round-trips still produce identical bytes and that a failed read still leaves empty content.